ModelCenterTrackerCallBack takes and stores a ModelCenterVO that it never uses, so every call site has to pass one for nothing. The callback should need only the tracker, the backups and the resource uuid. This keeps its inputs honest and its construction simpler.

ModelCenterTrackerCallBack stores a modelCenterVO field from its constructor. As far as I can tell, nothing in the callback reads it: the work is done through the tracker and resourceUuid. The one caller I know of is in ModelCenterTracker. There, modelCenterVO already serves to target the message through makeTargetServiceIdByResourceUuid before bus.send, and the object is then passed along and held by the callback for no purpose. I want to drop the field and the constructor parameter rather than keep it "for later". A dead reference is misleading, and it keeps the VO alive for as long as the callback is pending. I still need a quick search for other constructor callers. Since the class is package-private, any such callers should be close by.

The tracker's send call loses its last argument. Nothing else changes there, so the message routing stays as it is. I am also tidying the redundant imageUuid temporaries in VmModelServiceBackend.validateServiceVmImageBeforeDeployment into one strip call. Behaviour is the same, since StringUtils.strip on null still returns null and so still hits the operr path. A test should show that tracking still binds the returned zdfs to the resource uuid. It should also check that a whitespace-only or null image uuid still fails validation with the same message.